The note editor's bottom text panel is a shared layout, and it shows none of the note-specific words or icons. When a user opens a note, the action button, the input field's hint and the two tool icons are wrong or empty, so the editor looks unfinished and it is unclear what the controls do. The editor should show a Save button, the note hint, a bullets icon and a camera icon on that panel.

Right now the editor in NoteDetailsActivity reaches into binding.searchView012100 only to attach click listeners. The button saves the note, icon1 toggles isBulletEnabled, and icon2 opens the camera or asks for the camera permission. Nothing sets what those views display. The panel is a shared layout, so it probably has no note-specific strings or drawables of its own, and the editor ends up with a generic or blank button, no hint and no icons. The fix belongs in the screen that uses the panel, not in the shared layout. Hard-coding "Save" or the camera drawable there would leak note wording into every other place that includes it.

So in onCreate, right after the other views are bound, I'll take one local reference to the panel. Through it I'll set the button text to R.string.save, the input hint to R.string.note_hint and the two icons to note_ic_bullets and note_ic_camera. The existing listeners will also go through that local, so there is one name for the panel rather than repeated binding lookups. The listeners' behaviour stays the same. The strings and drawables must exist in resources, and note_hint may be new, so it needs checking, along with translations if the project keeps them. A UI test should open the editor and check that the button reads Save, the hint is present and both icons are set, and that tapping the button still saves.